The text-formatting callbacks in this webview class are typed against interfaces and helpers with unclear short names, such as qh.e_2, c2.b_2.m, mi.e_2, mi.h_2 and ej.o_2.m0. Nobody can tell from reading it that these are reactive stream callbacks working on pairs and triples. That makes the class hard to maintain and hard to plug into stream code. The class should be written against the real reactive-stream callback types and the real Kotlin pair, triple, null-check and trim helpers. Every kind must keep exactly its current behaviour. Related callback classes elsewhere need the same treatment so they stay consistent.

Today TextFormatFunctions implements qh.e_2, qh.j_2 and qh.h_2. The instance's kind picks a branch in apply, test and accept. In apply, kind 12 prefixes "+", kind 14 wraps a pair in a new ConsumableValue, and kind 15 compares the first element's phoneNumberCountryCode with the second element through c2.b_2.b and negates the result. Kind 19 returns the length as a string, and the default returns whether the text is non-empty. In test, kind 2 negates isFirstSign. Kind 26 and the default trim the second element of a three-element tuple with ej.o_2.m0 and check whether the result is empty. Every branch starts with a c2.b_2.m null check on the argument.

The names are the whole problem. Reading the code, the branches plainly behave like RxJava callbacks: a one-argument apply, a boolean test and a void accept. They use Kotlin pairs and triples, the Kotlin non-null parameter check, the checked "it.second" expression check and trim. But none of that shows in the types. I want the class to implement RxJava 3's Consumer, Predicate and Function, and to use Pair and Triple with getFirst and getSecond. It should use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.trim and Intrinsics.areEqual. The mapping is one to one. The u and v fields on the pair are first and second, and v on the tuple is second, which the existing "it.second" message already says. So the logic of each branch stays as it is.

I could add thin local wrappers with readable names around the existing helpers instead. That only adds a layer and still leaves the interfaces unclear to stream code that expects the library types. Using the library types directly is simpler and matches what the sibling classes need. Those classes are FormFunctions, FunctionalDispatch and InquiryValidators, and each also gets its four-argument a method renamed to apply under Function4. All of these have to move together, because values flow between them. FormFunctions builds the Triple of email, category and message, and that is probably what TextFormatFunctions' test branches receive. A tuple built with one type and cast to another would fail at runtime. Other places that construct these pairs or triples, or call these instances through the old interface names, still need a look.

Edge cases are mostly about keeping what exists. A whitespace-only second element trims to empty, so the default branch passes it and kind 26 rejects it. The two stay exact opposites, and filtering a stream with both still splits it into two halves that never overlap. The empty string gives "+" under kind 12 and "0" under kind 19. A null argument still throws from the parameter check, a null second element throws from the expression check, and a non-String second still fails the cast. Kind 15 has to keep reading phoneNumberCountryCode rather than countryCode.

Method signatures need care. Predicate.test must return boolean, and Function.apply and Consumer.accept must match the RxJava declarations. The accept body is not part of what I am editing here, so I need to confirm it compiles against Consumer. I also need to check that nothing in the file clashes with the java.util.function names through its imports.

A test should pin down each kind's output on plain inputs. Kind 12 on "44" gives "+44", and kind 19 on "hello" gives "5". Kind 14 gives a fresh ConsumableValue on each call. Kind 15 is true only when phoneNumberCountryCode differs from the second element. Kind 2 passes only false. Kind 26 and the default disagree on every Triple, including one whose second element is whitespace only.